When the buy flow is closed and opened again, the countries list loads from the app's stored copy and then from the server. Tapping several countries in that case does not reliably select every one. Each tapped country should show in the selected strip and in the dates step's header, in tap order.

The test helper toBuyFlow launches the app, skips onboarding, then inline waits for searchCard, taps it, waits for ChooseCountryFragment with "Germany" showing, and then sleeps and settles so the list refresh and the debounced filter land. To reproduce the bug, a test has to close the flow and open it again from the non-auth home. So I am moving the tail into an Activity extension, openBuyFlow, that toBuyFlow calls and a new test can call after closeButton. The settle loop stays in it because the reload race is exactly what the second open has to wait through.

The probable cause is in CountryDiffCallback. Its areContentsTheSame compares code and isSelected, so a reloaded list with new model instances but equal code and isSelected never rebinds. Rows keep handing the presenter stale models. Comparing by identity fixes that. The test taps Thailand, Germany and Canada and asserts the selectedCountriesList order. It then asserts the ChooseDateFragment countries header.